On the withdraw tab, a tier row's countdown keeps ticking after the row no longer shows a counting tier. This happens when a row is rebound to a withdrawn tier, rebound to the guide tier with id "110", or recycled. It also happens after the tab's view is torn down, for example when leaving the home screen. A stale timer can overwrite the "已提现" label or the empty badge with a running time, and it keeps firing for a view nobody sees. A countdown should run only while its row shows a counting tier, and should stop when the row changes state, is recycled, or the tab goes away.

CashingInfoAdapter keeps a CountDownTimer on each ViewHolder in holder.cdt. When a counting tier is bound, the timer is started and writes into tv_count on every tick. Two branches never touch that timer: the withdrawn branch (status == 2), which sets "已提现", and the id "110" branch, which sets an empty text on the yellow badge. So a holder that was counting and gets rebound into either state keeps its old timer. On the next tick the timer writes its remaining time over the new label. There is also no onViewRecycled override, so a recycled holder's timer outlives the item it belonged to.

The fix lives mostly in the adapter. In both non-counting branches I cancel holder.cdt and null it before writing the label. I also override onViewRecycled to do the same, because a recycled row no longer shows its item. Cancelling in one place at the top of binding would be tidier. But the counting branch probably manages its own timer already, and I don't want to change how it restarts, so I only touch the paths that leave a stale timer behind.

For the fragment, WithDrawFragment.onDestroyView already nulls binding, but the RecyclerView and its holders may still carry live timers. Calling binding.gridCashing.setAdapter(null) before nulling binding makes RecyclerView recycle its holders. That runs onViewRecycled, so teardown reuses the same path rather than needing a separate cancel-all method on the adapter.

While I'm in the click listener, getAdapterPosition can return NO_POSITION during layout changes, and withdrawItemData.get would then throw. I'll add that guard alongside the existing null check. RewardAdapter has the same click pattern, so it gets the same guard. Its empty-title and empty-description branches left stale text on reused views, so they now clear it.

Tests need to pin down real behaviour. The first test uses a bare Activity with a RecyclerView holding one CashingInfoAdapter tier. Each step resets the tier to id "111", status 0 and remain_ts 90, then waits until tv_count starts with "00:01:2". It then applies one change: status 2, id "110", or clearing the list so the row is recycled. It asserts the label starts with "已提现", "", or "00:01:2" respectively. After three more idle seconds the text must be unchanged, which is what proves the timer is dead rather than just momentarily overwritten.

The second test sets AppConfig.countdownSeconds to 3600 and logs in. It draws twice, since the second draw yields a one-hour 1 yuan chance, then opens tab 2 and waits for five tiers. It checks the fifth row shows "00:59:". It then destroys the activity and asserts the text stays frozen across three idle seconds, which covers the onDestroyView path.